CoroutineRunner, along with many listeners, adapters and lambdas in app.resources, types its function values as the project-local interface Kua instead of Kotlin's standard Function1. They should use the standard one-argument function type so blocks interoperate with Kotlin code and TypeIntrinsics' arity checks.

Right now CoroutineRunner holds its block as a Kua, takes one in its constructor, and in the resume path calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 1) before invoking it with itself as the continuation. That arity check is written for Kotlin's function interfaces, so a project-local interface here is the odd one out. The fix is to drop Kua in favour of Function1 for the field, the constructor parameter and the local, and to import it. The control flow, state handling and ResultKt.throwOnFailure stay unchanged.

This can't be done in one class alone. Anything that builds a CoroutineRunner or passes a block to it has to hand over a Function1. So the lambda classes such as IdentityFunction2, TransitionAction and SubSequenceFunction move to implementing Function1, and qoa.Prj returns become Unit.INSTANCE. Adapters, comparators and runInTransaction change their signatures to match. Other callers that still refer to Kua probably remain and need a look. A test should check that a Function1 block given to CoroutineRunner is invoked with the runner as its argument and that its result is passed through.